After saving or deleting an alarm, the alarm screen neither shows whether it worked nor refreshes itself. The outcome of each save or delete should reach the alarm page's observer, so users see the result and the list stays current.

Today the alarm-screen BaseViewModel extends app.ads.BaseViewModel and keeps its own liveData, a MutableLiveData of Pair<Int, Boolean>. postState pushes (code, success) into it. The alarm page probably observes the shared notify message path through its lazyHolder observer, not this private liveData. If so, the outcomes are posted but nothing reads them. The alarm refresh sent on the change_ui channel has a similar gap. ChangeUiEvent takes data, type, code, but its posters give the kind last. An alarm event, kind 9 with detail 3, therefore lands with the two values swapped.

I could point the page at the private liveData, but a second channel just for alarms would drift from the others. Instead I make the view model extend NotifyViewModel. postState then delegates to NotifyViewModel.postStatus(this, code, success), and the code travels as the NotifyMessage type. The postState signature stays the same, so its callers need no edits. I also reorder ChangeUiEvent to data, subType, type, with code kept as an alias of type. Then any call site that names its arguments or passes the old order still needs a look. A test should pin down that postState produces a NotifyMessage with the matching type and success flag, and that a kind-9, subType-3 event reads back correctly.